The typed-element meta class locates every feature it exposes through bare numbers: 21 for the class and 0 to 8 for each feature's position. Nothing in those calls says what the numbers mean. Positions also differ between classes, so a shared feature such as metaIsDeprecated has one index here and another in EType. A wrong number is easy to write and hard to notice. I want the class identity and every feature position to read as names, with the same lookups and results as today. Sibling meta classes such as constant, parameter and typed exception need the same treatment.

Right now each accessor on this meta class, from metaETypeClassifier through metaEMetaObj, calls getEFeature with a literal position, a literal 21 and "ecore.xmi". lookupFeature passes the same 21 to EcoreHelper.getEFeatureId. The comments already carry the hard parts. One says the 21 has to match every getEFeature call. Another says positions run 0 to 8 and that shared features sit at other positions than in EType. The code itself gives a reader no way to check any of this. The siblings have the same shape with different numbers: 22 for constant, 23 for parameter, 27 for typed exception. In the constant and typed exception classes the same feature name maps to a different slot.

The root issue is that the class number and the positions are facts about the ecore.xmi model, yet they are copied by hand into each class. I plan to replace the class number with the matching constant on EcorePackage, which here is E_TYPED_ELEMENT. Each position becomes a named SF_ constant: SF_ETYPECLASSIFIER, SF_ISDEPRECATED and so on. I prefer names that read the same in every class over sharing one table across classes. The comments make clear that a single position table would be wrong, because metaETypeClassifier is first here and last in the typed exception class. The names therefore have to resolve per class. My expectation is that each SF_ constant comes from the meta interface the class implements, here MetaETypedElement. I still need to look at where these constants are declared and confirm that each one holds the value the literal held. For this class that means 0 for the type classifier up to 8 for metaEMetaObj.

It's the same story for the class number. I need to confirm that EcorePackage.E_TYPED_ELEMENT equals 21, and likewise E_CONSTANT 22, E_PARAMETER 23 and E_TYPED_EXCEPTION 27. Otherwise every lookup silently points at another class's features. Each file also needs the EcorePackage import. lookupFeature must use the same constant as the accessors, because a mismatch there returns ids from another class. Because the "ecore.xmi" argument and the casts to EReference or EAttribute do not change, callers see no difference if the values line up.

Comments that mention "the 21" or "positions run 0 to 8" still hold as values after the change. They become less direct, though, and it's worth checking whether they still read sensibly next to named constants.

A test should pin down behaviour rather than spelling. For each meta class it should call every accessor and check that the feature comes back with the expected name and the expected EReference or EAttribute kind. It should also check that lookupFeature on that feature returns the position the accessor used. Another check should assert that the EcorePackage class constants equal 21, 22, 23 and 27, so a renumbering in the package shows up at once.